Every Robolectric screen test (JapanHomeTest, MessageBoxTest, StoreModeTest, ChatAssistantTest, NativeLoginTest, StoreListTest and others) carries its own identical copy of the helpers that let the main looper settle and that walk an activity's fragment tree. Some also copy a view-tree walker. These copies drift and clutter each test. The tests should share one definition so a fix to waiting or traversal applies everywhere.

In JapanHomeTest the private idle() repeats twenty times: it idles the main looper one second forward with ShadowLooper and then sleeps 100 ms, so work on other threads can come back. The private fragments(activity) flattens supportFragmentManager.fragments and every childFragmentManager below them. The same bodies sit verbatim in MessageBoxTest, StoreModeTest, ChatAssistantTest and NativeLoginTest, and StoreListTest has a copy of the fragment walk too. NativeLoginTest also keeps a views(view) walker. The only difference between copies is a doc comment in ChatAssistantTest.

I move them into a shared com.dorritor.ja.catalogue.Screens holder and import fragments and idle (and views where needed) from it. I keep the bodies exactly as they are so no test's timing or traversal changes. A base test class would also work, but these classes already use different companion setups, and plain imports are less intrusive. In this file I drop the now-unused Fragment, FragmentActivity, ShadowLooper and TimeUnit imports. In other files I check which imports are still used: NativeLoginTest still uses ShadowLooper and TimeUnit directly, so those stay there. For checks, the existing tests passing unchanged is the test. No new assertion is needed, but every suite that used the helpers has to compile and run green against the shared ones.